The shell servlets throw ShellException with bare numeric codes such as 17001 or 17002. It is hard to tell what each code means, and the same meaning can drift between call sites. Readers and maintainers need to see the meaning of each error code where it is thrown.

Right now Console.console() throws ShellException(17001, ...) when the "SC" session attribute is missing. When the request dispatch fails, the catch block throws ShellException(17002, ...). Login and Shell do the same thing with 17000, 17001, 17005 and 17006. A reader can only guess from the message text what each number means. Shell alone repeats 17001 several times for what looks like the same "session expired" case.

I want to give these codes named constants on ShellException: SESSION_TIMEOUT, PARSE_EVENT_ERR, LOGIN_ERR, REQUEST_PARSE_ERR and FORWARD_ERR. Then each throw site refers to the name and not the literal. The values have to stay identical to the current numbers, because anything that maps codes to messages or pages probably keys on them. That mapping still needs a look. Messages and source arguments stay as they are. A useful check is that each constant equals its old literal: SESSION_TIMEOUT is 17001 and PARSE_EVENT_ERR is 17002.